If copying the bundled hospital database to local storage fails partway, a truncated database file stays behind and both streams are left open. Because the copy is skipped whenever the file exists, later launches open the broken file instead of retrying.

Right now, when databaseFilename does not exist, the code opens the raw hospital resource and a FileOutputStream and copies in 8192-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws, say because the disk is full or there is an I/O error, neither stream is closed, and a partial file is left on disk. The exists() check then treats that partial file as done on every later run, and openDatabase gets a corrupt file. Also, the loop condition stops on a count of 0 as well as on -1. I am not changing that here.

My plan is to wrap the copy in try/finally and set a flag once fos.close() succeeds. If the flag is not set, the finally block closes fos quietly when it was created and deletes the target file. The input stream is always closed. I am not using a single finally that just closes both streams, because that would not remove the partial file. The original exception should still propagate. A test should force a write failure and then check that no file remains and a later call copies the database again.